On the profile centre's cloud page, when the cloud service is off, tapping manual sync asks the user to turn the cloud on. If the device rotates while that question is showing, the dialog does not come back cleanly. The question should survive a configuration change and still be on screen afterwards, so users do not lose the prompt or hit a failure just by turning the phone.

When the cloud is off, tapping tv_manual on the cloud page shows a CloudNotEnableDialog, probably under the tag "CloudNotEnableDialog". On recreation the FragmentManager rebuilds fragments reflectively, which needs a public no-argument constructor. The dialog probably only offers constructors that take messageStr, confirmStr and an OnClickListener, so restoring it after rotation fails. The smallest fix is to give CloudNotEnableDialog an explicit public empty constructor.

I could dismiss the dialog on configuration change or move everything into a newInstance factory with arguments. But the class comment already warns that constructor-set values are lost on recreation, and a listener cannot go into a Bundle anyway. So after a restore those fields are probably null. I still need to check that the dialog's view setup copes with that, through defaults or guards, and does not crash or show blank text.

The test should sign in and open CenterActivity with the "data" extra, then check that the pager lands on item 5. It then sets UserKV.isCloudService to false, clicks tv_manual and idles the main looper. Finally it recreates the activity and asserts that the recreated activity's supportFragmentManager still holds a CloudNotEnableDialog under that tag.